ScoreTable's parameter and local names make the code hard to read. The constructor takes r, c, er and ec. insertScore takes r and v, then copies v into a local. sortDescending swaps through a variable called used, and the record-reading method holds its text in tmpVal. I'd like these to have descriptive names and the redundant copy to go, so that the high-score code reads plainly and matches the clean-up going on across the sibling classes. Behaviour must not change: the same scores are inserted, sorted and saved, with the same log output.

Right now insertScore(r, v) copies v into a local named value and does nothing else with it, so the copy only adds noise. The method then checks whether value strictly beats scores[r][columnCount - 1]. If it does, it overwrites that last slot, re-sorts the row with sortDescending and calls saveRow(r + 1, ...), because record ids start at 1. The constructor's size arguments r, c, er and ec are unused, as its comment says, so short names tell a reader nothing about what a caller is meant to pass. In sortDescending, the temporary is called used even though it only holds one side of a swap. In the record-reading method, tmpVal holds the decoded string before it is split with GameCanvas2.splitCsv.

The plan is a pure rename. The constructor parameters become rows, columns, extraRows and extraColumns. insertScore takes row and value directly, which removes the copy, and its javadoc @param tags are updated to match. The swap temporary becomes swap, and tmpVal becomes text. The comment "row r is record r + 1" is reworded around row. I'm keeping the constructor's unused arguments rather than dropping them, because removing them would change the signature and every caller, which goes beyond a readability pass. The same reasoning applies to the empty catch blocks: they stay as they are here.

Renaming parameters doesn't affect callers in Java, so no other code needs to change. ScoreStore.addScore has the same redundant copy (count) and is probably being tidied the same way, which keeps the two classes consistent. Edge cases stay exactly as before: ties are still dropped by the strict >, and an out-of-range row still throws into the swallowed catch. A test should pin down that a row of {50,40,30,20,10} given 25 ends up as {50,40,30,25,20} and is saved under record row + 1, that inserting 10 leaves the row untouched, and that the log text is unchanged.